The next-flight module on the home screen can open baggage tracking with stale data. If the locator or the parent's baggage callback changes after the module first appears, the navigation event still uses the values from the first composition. The user can then land on baggage info for the wrong booking, or the event goes to an outdated handler. The module should always use the current locator and callback.

Today HomeNextFlightModule starts a LaunchedEffect keyed only on viewModel.event. It collects with collectLatest, and when the baggage event arrives it calls onBaggageTrackingInfo(event.baggageInfo, locator). The lambda captures locator and onBaggageTrackingInfo from the composition that launched it. The effect does not restart on recomposition, so it keeps those captured values, and a new locator or a new parent lambda is ignored. Adding locator and the callback to the effect keys would fix that, but it would cancel and restart the collector whenever either changes. Parents often pass a new lambda on every recomposition, so the collector would restart constantly and an event could be missed during a restart. Wrapping both values in rememberUpdatedState keeps one long-lived collector that reads the latest values when an event fires. This needs the getValue and rememberUpdatedState imports.

The other HomeNextFlightModule, with onGoToBaggageTrackingClick, has the same stale-capture pattern, so I apply the same fix there. A test should recompose with a new locator and a new callback, emit the navigation event, and check that the new callback gets the new locator. It should also check that the collector is not restarted.